The remote-config case in DefinitionFactory reaches Firebase through cryptic single-letter members such as FirebaseApp.b() and firebaseApp.d. This makes it hard to see what the code does. It should use descriptive member names that match the renamed Firebase and datastore classes used elsewhere, and its behaviour must stay the same.

Right now this case calls FirebaseApp.b() to get the default app, then calls firebaseApp.a(), then reaches through firebaseApp.d for the RemoteConfigComponent and calls a() on that to get a FirebaseRemoteConfig. The comment explains the intent: take the already-initialised default app and return its remote-config instance, reading nothing from the scope. The names say none of that. The same members are being renamed across the project. ServiceFactory's analytics case moves to FirebaseApp.getInstance() and applicationContext, and the datastore code gets editLock and dataStore, so this call site has to follow or it will not compile.

I'll switch to getInstance(), componentRuntime and getDefault(). I'll keep firebaseApp.a() as it is, because it is not part of the set I'm renaming and it probably checks the app's state. The null check with the "getInstance(...)" message stays the same. A test should confirm that the factory still returns the default app's remote-config instance. It should also confirm that the factory still fails when no default app is initialised.